In the homework-publishing screen, the method that opens the image picker is named `openGallery2`. The "2" suffix says nothing about what it does and suggests there is an original or alternate version, which confuses anyone reading or maintaining the code. It should carry a plain, descriptive name. The picker should behave exactly as it does now.

Right now `openGallery2(int count)` builds a folder path for picked images on external storage, creating the folder if it is missing. It then launches the gallery with request code 188, which has to match the case in onActivityResult. It is called from two places in WorkFabuActivity. One is the branch that runs after a permission check. The other is the direct else branch. Both pass `MAX_PICTURE_COUNT - (selectedMedia.size() - 1)` as the remaining quota, and both show the "最多添加…张图片" toast once the cap is reached. Nothing in this file seems to need the suffix, so I am renaming the method to `openGallery`.

This is a pure rename, so the body, the request code and the quota arithmetic all stay the same. Both call sites in this file have to be updated. Before choosing the name I should check that this class does not already declare an `openGallery` method with the same signature, since that would clash. The method is private, so no other file can depend on the old name. To confirm nothing changed, a test should check that tapping add still opens the picker with the correct remaining count, and that the toast still appears once the cap is reached.